The "My Creation" screen runs several MediaStore video queries in a row: a first one, then lyrics videos, music magic videos and the Boo video folder. Each time, the same cursor variable is pointed at a new query result without closing the previous one, and the last cursor is never closed either. These open cursors leak and can trigger StrictMode warnings or run out of resources after repeated visits. Every cursor should be released once its rows are read, and the listed videos must stay the same.

Right now the screen's setup reuses one Cursor variable, c. It runs a query, loops over it with moveToNext to fill a list such as lyricsItems, magicVideoItems or booItems, and then assigns the next getContentResolver().query result straight to c. Each earlier cursor is dropped while still open, and after the Boo loop the final cursor is left open too. That is the leak: four queries, none closed. The simplest fix that matches the code's existing flow is to close c just before each reassignment and once more after the last do/while loop, before the booItems size check. By then all rows have been read into lists, so closing cannot affect what is shown.

I could restructure each query into its own try-with-resources block or a shared helper, since the four queries share the same projection and differ only by folder filter. But that is a larger rewrite of code that otherwise works, so I keep the edit small. One edge case needs a look. query can return null, and calling close on a null c would throw. I should check whether the surrounding code already guards against null before iterating. If it does not, the close calls probably need the same guard. A test should enable StrictMode's leaked-closable detection, open the screen, and confirm no cursor leak is reported. It should also confirm that the lyrics, magic and Boo lists still contain the same entries as before.